When an extension deletes a single comment thread through $deleteCommentThread, every review comment in the IDE disappears. All inlays are dropped and the persisted comment store is cleared, not just the named thread. Deleting one thread should remove only that thread, with its stored comment, inlay and gutter mark, and leave every other thread in place.

Right now deleteCommentThread, on the UI thread, calls CodeReviewCommentInLayService.ignoreAllComments() and then AICRCommentsPersistState.clearAllComments(). It never reads the thread handle in args.get(1). So any delete wipes everything, and the existing test only checks that a single created thread ends up gone, which hides the bug. I'll look the comment up by String.valueOf(args.get(1)), since the handle arrives as a number and comments are keyed by string id. Then I remove it by id from the persist state and call removeCommentInlay and removeGutter with the comment's editor. An unknown handle should do nothing rather than throw. The forward to super.handleReq stays as it is. registerCommentController casts args.get(1) to Integer, so I'll switch it to String.valueOf to match how ids are treated elsewhere.

The test should create two threads, 9101 and 9102, on the same line of Main.java. After deleting 9101 it should wait until 9101 is gone and assert that 9102 still exists. Then it deletes 9102 and waits for it to vanish, which shows that per-thread deletion covers the last remaining thread too.